The shop home screen no longer lines up with the rest of the shop module. It calls view-model loaders and net-failure layout views by names that the rest of the module is dropping. It also colours the dog/cat pet tabs through an oddly named method on the tab text view. The module is moving to one naming scheme for base classes, view models and shared layouts, so this screen must build against that scheme. Pet switching, first load, adverts, the error state and the retry button must behave exactly as before.

Today the fragment loads data in three places. On setup it calls viewModel.loadIndexPage(it, selectedPet) and viewModel.loadAdvertPage(it, 1). When a pet tab is picked it calls loadIndexPage again for the new selection. On an error, onError shows binding.rlNetFail.netFailLayout and hides llContent. The retry button, binding.rlNetFail.retryButton, reverses that and reloads the index page. updatePetStyle recolours the two tabs by calling a method named R on stvDog and stvCat with Color.WHITE or Color.TRANSPARENT. That name is unclear and says nothing about what it does.

The cause is the module-wide rename. The sibling activities are moving from init/observeData/initIntentData/initViews to initView/createObserver/initIntent. They are also moving from getBinding()/getViewModel()/getActivityContext() to the binding, viewModel and mContext properties. This fragment already uses the property style, so the base class needs nothing here. What it still uses are the old view-model method names, the old view ids inside the included net-failure layout, and the tab background call. I rename the calls to indexPageList and advertPageList with the same arguments. The failure container becomes rlNetFail.rlContent and its button rlNetFail.stvRefresh. The R calls become setSolidColor with the same colours.

I considered keeping the old names as thin aliases in the view model and layout instead of touching callers. The direction elsewhere in the module is a straight rename, though, and aliases would leave two names for one loader and invite drift. Renaming at the call sites keeps one vocabulary. setSolidColor also states the intent: it fills the tab's background, which matches the white-selected, transparent-unselected look the text colours and typefaces assume.

The edge cases are the ones the screen already has. The click handler compares the clicked view against binding.rlNetFail.stvRefresh. The listener must therefore be registered on that same view in the listener setup, or retry silently does nothing. onError and the retry branch must toggle the same container, rlContent, so the error view never stays stuck visible over llContent. Loads stay wrapped in context?.let, so a detached fragment still skips them. selectedPet values 1 and 2 map to dog and cat as before, and the analytics calls keep their current labels.

Other things need a look. The view model probably has to expose indexPageList and advertPageList with the same (Context, Int) signatures and still feed advertBeans. The shared net-failure layout included as rlNetFail probably needs its root id to be rlContent and its button id to be stvRefresh, or the generated binding will not have those fields. The tab view class needs a setSolidColor(Int). Other screens that include the same failure layout or call the old loader names will break the same way and should move together.

A test should check three things. A pet switch calls indexPageList with the new selection. An error shows rlContent and hides llContent. A click on stvRefresh restores llContent, hides rlContent and reloads the index page for the current pet. A style check should confirm that selecting pet 1 gives stvDog a white fill, red text and bold, and stvCat a transparent fill, white text and normal weight. Pet 2 should give the mirror image.